Several backend tests for the drawer screens (the older "match me" swipe screen, "Meet new friends", Favourites with the daily reward, Suggestions) start those activities directly after a background sign-in. No user can reach them that way, so the tests skip the real path: signing in on the sign-in screen as a w-match user, arriving at a drawer screen and tapping a labelled row. Bugs on that path go unnoticed. These tests should reach each screen the way a user does, and choose drawer rows by their visible label rather than by position.

Today the base class signs in from the login screen by filling the form, waiting for the splash to be started, building the splash, and then building whatever home activity the splash starts. That covers the front door. The drawer tests do not use it. LegacySwipeTest calls `signIn(me)`, builds a bare `MatchActivity` and clicks `NavigationDrawerFragment.INDEX_MATCH_ME`. The grid, reward and suggestion tests build `MeetNewFriendsActivity`, `FavoritesActivity` or `SuggestionActivity` out of nothing. None of them proves that a signed-in user can actually get to these screens, and an index constant says nothing about which row a person would see.

I want the whole route to live in `BackendTestBase` so every drawer test shares it. First the server is told, through `setChoiceForTest(username, "match_ab_layout", "w-match")`, to give the user the w-match layout. Then the user signs in with `signInFromLogin`. From there I need a drawer screen. The way I have to one is a message push: its chat action opens a chat, and going back from that chat lands on the w-match inbox, which carries the drawer. I run the push through `FcmListenerService.onMessageReceived` with a bundle that holds the username, the "message" category and a default "go_to_chat" button. I wait until the shadow notification manager holds a notification. I hand the saved content intent to `ObvaRiaNotificationManager.NotificationInteractionListener`, launch the chat it starts, press back, and launch the next started activity. Before the push I clear `VLNotificationManager.mInstance`, probably so the singleton does not keep state from an earlier test. I still need to confirm that is the only stale state that matters.

For the tap, I find the `NavigationDrawerFragment` by `R.id.navigation_drawer` and walk the rows of its ListView. I pick the first row whose texts, read with `Screens.texts(drawer.getViewByPosition(i))`, contain the label, perform the item click, and launch what the screen starts next. Matching by label instead of `INDEX_MATCH_ME` ties the test to what the user reads. It also keeps working if rows shift, which they may, since the drawer probably depends on server settings. If no row matches I throw an AssertionError naming the label, so a missing entry fails loudly instead of a wrong row being tapped.

The code that turns an intent into a built activity now runs in several places: after the splash, after the notification, after back, and after a tap. I will pull it into one private `launch(Intent)` and have `signInFromLogin` use it too. I will offer three entry points. `openDrawer` returns the inbox. `tapDrawerItem` taps a row on any drawer screen. `openDrawerItem` joins the two for the common case.

Some callers need care. DailyRewardClaimTest must arm the reward after `openDrawer`, because signing in clears an armed reward. Its second-claim case taps "Favourites" again from the Favourites screen itself, so `tapDrawerItem` must take any drawer screen, not just the inbox. MeetNewFriendsGridTest reaches the grid once to load the panel and then taps it again from that first screen. With these changes the tests drop `signIn`, the direct `Robolectric.buildActivity` calls for the drawer screens and imports they no longer use.

The tests should pin down that each labelled row opens the expected activity: the casts to `MatchActivity`, `MeetNewFriendsActivity` and `SuggestionActivity` fail otherwise. They should also show that the behaviour each test checks still holds when the screen is reached this way.